When a Robolectric test opens an exercise details dialog and leaves it open, the next tests in the same JVM can no longer open exercise details. The test launch helper should start every test with no details dialog marked as open, so that tests stay independent of their run order.

The launch helper in AppRun already clears statics that outlive a test. It nulls the AndroidViewModelFactory's sInstance and AppPreferences.instance, then builds MainActivity. ExerciseDialog keeps a static isShowing flag, and judging from the new test it is probably set while a dialog is open and cleared on close. ExerciseDialogTest closes its dialog in one test. Another test probably ends with the dialog still up, and a test that fails halfway may also skip the close. Either way the flag can stay true into the next test. If the dialog code refuses to open while the flag is set, every later details tap does nothing.

I'll reset app.dialog.ExerciseDialog.isShowing to false next to the other static resets, before the activity is built. I'll also extend the comment to give the reason. This is simpler than adding teardown to each test and it catches tests that abort early. It assumes the field is writable from the test. The check that matters is that the details test passes when it runs after a test that left a dialog open.